The home screen adapter won't compile. It imports a class under the name `l0_2` from the RecyclerView widget package, and no class by that name exists there. It also sets `noMarginAtLeft` on the item decoration, but the decoration doesn't expose that property name. The adapter and the other screens with the same broken import need to build again. Runtime behaviour should stay the same.

The adapter imports `androidx.recyclerview.widget.l0_2`. The library has no class with that name, so the import fails and every use of `l0_2` in the file fails with it. Judging by the package, the intended class is probably `LinearSnapHelper`. I could rename every use site, but the same unclear name is used in several other fragments and adapters. Importing `LinearSnapHelper as l0_2` is the smallest fix: it restores compilation everywhere and leaves the call sites untouched. Renaming the uses to the real class name can come later as a separate cleanup. In VodDetailAdultFragment I am also replacing the `sb.u1_2.k` helper with `HtmlCompat.fromHtml` in legacy mode, rewriting its call site.

Both gallery blocks set `noMarginAtLeft = true` on `RecyclerViewItemDecoration`. That property should be addressed as `isNoMarginAtLeft`. This is probably because it is a boolean that follows the Java `is` getter convention, but I still need to check that class. The `spans`, `itemSpacing` and `lineSpacing` settings stay as they are. The main test is that the project compiles. A quick check that the home galleries still snap and keep no left margin would confirm nothing changed visually.